Across the activities and view holders, every view lookup still casts the result of findViewById to the target type, even though the lookup already returns the type the caller asks for. The casts are noise, they draw lint warnings, and they make the view setup harder to read. The lookups should read cleanly, with no change in behaviour.

In MyVideoActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and casts the RecyclerView lookup. ThumbHolder casts its three ImageView lookups the same way. Other classes such as MainActivity, RingActivity, DhunRinglistActivity and CommentDialogClickListener follow the same pattern. Since the generic findViewById, and the same method on BottomSheetDialog, infers its type from the assignment or the parameter, the casts add nothing. The setSupportActionBar call infers Toolbar from the method's parameter type. I can then drop the androidx Toolbar import from this file, because nothing else in it names Toolbar. That is worth a quick check before deleting the import.

I am dropping only the casts and leaving the assignments, ids and call order alone. Moving to view binding would be a bigger change than this cleanup needs. The risk is small: inference needs an assignment target or a typed parameter, and every lookup here has one. A lookup chained straight into a method call would still need its cast, and I should leave any such call as it is. At runtime the unchecked cast sits where the cast stood before, so a wrong id still fails with ClassCastException. No behaviour changes, so a successful compile plus opening each screen is enough to confirm it.